Network calls across the app obtain the Retrofit service through several unrelated helpers with unclear names, and some call service methods by stale names. Everything, starting with the order-removal click handler, should go through one shared service accessor with a configurable base URL, so calls are consistent and tests can point elsewhere.

Today the remove-order path in MyOrdersClickListener builds its Completable from q0.a.b.b.g.h.u(null, 1).k(token, RemoveOrderRequest(j)). That helper's purpose is unclear, and the method name k says nothing. Other call sites go through different helpers for the same service: Extensions.getRetrofitInstance, common.util and app.extensions imports. Meanwhile a single app.reactive.RxUtils.getRetrofitInstance() is being introduced. It caches a single AppApi and rebuilds it when the base URL differs from the last one, and the default base URL is the one App sets at start. I will route this call through it and use the service's named method deleteOrder. The rest of the chain stays as is: the scheduler g(t0.a.a.h.a.b_3), the main-thread observe, and the subscribe and finally actions bound to viewModel.

The requireNonNull(userRepository) guard before the request is built also stays. One edge case is that baseUrl is lateinit, so calling this before App sets it would throw. I should check that App assigns it early. The sibling call sites change too. OrderClickListener moves to createOrder, RegisterClickListener to registration, the profile view models to setProfile, and feedback to submitCallback. A test should pin down that removal calls deleteOrder with the token and request against a mock server URL.